The credit list loader in CreditPresenter still asks callers for an OpenID and a page number. The credit service is now called with a user token and a list offset instead, so the presenter's public method and its documentation should take and describe those values.

Right now loadCredits takes openId and page and hands both straight to model.fetchCredits, then shows the result through view.showCrdeit on success. The presenter keeps no paging state; the comment says the caller tracks which page comes next. Because the request is now identified by a token and positioned by an offset, the names "openId" and "page" tell callers the wrong thing. Someone could pass a page index where an item offset is expected, and nothing at compile time would stop it.

I'm keeping the int parameter and the plain pass-through. I'm only renaming the parameters to token and offset and updating the Javadoc and the inline comment to match. I'm not adding offset tracking inside the presenter, because the comment makes clear that bookkeeping belongs to the caller. Every caller of loadCredits probably still needs a look, since any that compute a page number must now pass an offset. Whether the model's fetchCredits already treats its second argument as an offset also needs checking. A test should confirm that the token and offset reach fetchCredits unchanged.